When files are restored or deleted on the restore screen, the vault tabs go stale. Documents, music, videos and pictures that have already left the vault still show in their lists. On the file tab the item counts are also out of date. The user has to leave and reopen the screen to see the truth. Each vault tab should refresh itself as soon as a restore or delete finishes, so the lists and counts match what is actually in the vault.

Today FileFragment builds its list once during setup, by calling setFileItemsCount and then showVaultFileList. After that, nothing reloads it when another screen changes the vault. The restore screen removes entries, but the fragment never learns of it. The project already has an event bus helper, EventUtils, and a restore-specific event, RestoreUpdateEvent. So the most direct fix is to register the fragment with the bus during setup and add a @Subscribe handler that calls showVaultFileList and setFileItemsCount again. Restored files are back on the device, so the device-side counts change as well as the vault list, which is why both calls are needed. I prefer this to a result-code round trip through onActivityResult, because the restore screen may not be started from this fragment. With the bus, every tab hears the same event.

The same handler goes into AudioFragment, VideoFragment and PictureFragment, each calling its own list loader. Audio and video also need the register call. PictureFragment already imports and listens for VaultPictureChangeEvent, so it is probably registered already, but that needs a look. I should also check that BaseFragment or EventUtils unregisters on destroy, since otherwise a destroyed fragment could receive the event. The handler runs on the posting thread, so the restore screen probably needs to post from the main thread. A test should post the event after a restore and check that the list size and counts drop.